The listener that handles the notification sound picker dialog depends on helpers with unclear names (b4.k with a field b, b4.h_2.h, i4.v_2.l and androidx.lifecycle.n0_2.d). Nobody reading it can tell what they do without chasing them down. The same kind of helper calls sit in the other settings, login and ad-list click listeners. I want this listener to use the standard Kotlin runtime and coroutine library APIs directly, with no change in behaviour. Tapping a sound should still preview it, and confirming should still apply and save the tapped sound.

The listener has two roles chosen by `kind`. In role 0 it writes the tapped index `which` into the shared holder's field `b`, stops any running preview and plays the tapped option. In role 1 it ignores `which`. It reads the index back from the holder's `b` and looks up that `SoundOption` in `options`. It then sets `activity.currentSoundUri` and updates `vSoundName`. If `vSoundName` is null it calls `b4.h_2.h("vSoundName")` and then throws null. Last, it starts `SettingsSaveCoroutine` through `i4.v_2.l(androidx.lifecycle.n0_2.d(activity), null, coroutine, 3)`. None of these names say what they are, so the logic is hard to check.

From how each one is used, I can match it to a library call. The holder with a mutable int field `b` behaves like `Ref.IntRef`, whose field is `element`. Calling `b4.h_2.h` with a property name just before a throw fits `Intrinsics.throwUninitializedPropertyAccessException`. `n0_2.d(activity)` produces the scope the coroutine runs in, so it is probably `LifecycleOwnerKt.getLifecycleScope`. `i4.v_2.l` with a null context and a trailing 3 is probably a coroutine launch with both optional arguments left at their defaults. So I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the launch behaving the same without relying on a magic mask. I will pass the library's own defaults rather than invent a custom context, because that mirrors the call it replaces most closely.

The holder type appears in both constructors and in the fields, so both signatures move to `Ref.IntRef`. That change reaches every caller. The code that builds the picker, `SettingsClickListener`, has to create a `Ref.IntRef` and hand the same instance to the kind 0 and kind 1 listeners. If the two listeners got different holders, confirming would always apply entry 0. The other click listeners that launch coroutines the same way, such as the login and ad-item listeners, get the same treatment so the project uses one consistent set of calls. The rest of the project probably still needs a look for leftover uses of these helpers.

A test should pin down the following: tapping option N and then confirming saves and displays option N, even when the confirm callback receives some other `which`. A second tap before confirming should win over the first. When `vSoundName` is null, the listener should throw before launching the save. The save coroutine should start in the activity's lifecycle scope with the URI that was just applied.